The sell-Ethereum history screen has several faults. On devices whose locale uses a comma as the decimal separator, amounts, fees and sell amounts show as raw Java doubles such as "3.0" instead of the trimmed form ("3", "12.5") that other locales get. When the server returns an empty history, the "no history" message appears but the list stays visible. Every fetch starts a new network queue that is never shut down, and requests outlive the fragment. Requests also have no sensible time limit. I want consistent formatting on every device, a clean empty state, requests bounded in time and cleaned up with the screen, matching the other history screens.

Today `performHistoryRequest` creates a new Volley queue with `Volley.newRequestQueue(getActivity())` every time it runs. Nothing ever stops these queues, so each fetch leaves its own dispatcher threads running. Nothing cancels in-flight requests either, so a response can arrive after the fragment is gone and the listener still runs. I'll create the queue only when `queue` is null. I'll also override `onDestroy` to cancel everything with `cancelAll(request -> true)` and call `stop()`. A cancelled Volley request does not deliver its callback, so late responses should stop reaching a destroyed fragment. I'm choosing `onDestroy` over `onDestroyView` to match the sibling history fragments, which get the same override.

The number formatting depends on the default locale. The code formats with `String.format("%f", ...)`, strips trailing zeros and a bare dot, and falls back to the `"%s"` branch when the output has no ".". Under a comma locale, `%f` yields something like "12,500000". The check then fails and `Double.toString` output like "3.0" is shown, so the same amount renders differently from device to device. Passing `Locale.US` to every `%f` call fixes that for `receive_amount`, `fees` and `sell_amount`, and for both the "$ " and "€ " branches of the amount. With that change the `"%s"` fallback is practically unreachable. I'll leave it in place so the expression keeps the shape used in the Buy Stellar, Buy Ripple and Buy Ethereum fragments. Rewriting this one screen with `BigDecimal.stripTrailingZeros` or a `DecimalFormat` would be cleaner, but it would split the formatting rules across fragments. The comments that describe locale behaviour need updating, and I need to check that `java.util.Locale` is imported here.

For the empty state, the branch that shows `llNoHistory` currently does nothing to the list. Whatever `rvBitcoinHistory` last displayed probably stays on screen behind the message. I'll call `adapter.notifyDataSetChanged()` there and hide `rvBitcoinHistory` so only the empty message shows. I should check whether the non-empty branch makes the recycler visible again. If it doesn't, a later non-empty load after an empty one would leave the list hidden.

The retry policy is currently `DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. A timeout of 0 is probably treated by the underlying connection as no limit, so a stalled server leaves the screen waiting indefinitely. On top of that, a retry could resend the history call. I'll set a 30000 ms initial timeout and 0 retries, keeping the backoff multiplier. One attempt with a bounded wait means the error path actually fires, and the user can reload.

Edge cases: `%f` still rounds to six decimals, so tiny values like 0.0000004 display as "0". A value like 100.0 must stay "100", because the dot stops the zero strip. Cancelling the queue in `onDestroy` should be harmless when no request was ever made, since `queue` stays null when the network check fails and the guard covers that. The other history fragments get the same queue, teardown and locale changes, so the behaviour lines up across screens.

Tests should set the default locale to something comma-based such as German and assert that 12.5, 3.0, 100.0 and 0.25 render as "12.5", "3", "100" and "ETH 0.25". The currency prefix should follow `receive_currency` case-insensitively. An empty history response should leave `llNoHistory` visible and `rvBitcoinHistory` gone. Destroying the fragment with a request pending should produce no listener callback. The request should carry a 30000 ms timeout with zero retries.